The UI tests press buttons and board tiles by firing a click straight at the actor, so they pass even when a real player could not reach that control because it is hidden, covered or off-screen. Taps in tests should behave like a player's touch on the screen, so that such cases fail.

Every test presses things through `Headless.click(actor)`. It takes only the actor, so it probably sends the click event to that actor directly and never asks the stage what sits under that point. That hides real problems. In the jigsaw records test, the leaderboard button is probably covered by the start overlay when the screen opens, yet a direct click still reaches it. I want a helper that takes the game as well, so it can use the current screen's stage. It should work out the actor's position on screen and send a touch down and touch up through normal input, letting hit-testing decide which actor receives them. I prefer this to adding visibility checks inside `click`, because hit-testing also catches overlapping dialogs and touchable flags.

All callers have to move to `Headless.tap(game, …)`. That covers dialog buttons, booster items and board `BoardElement`s, whose screen position depends on how the board is scaled. The jigsaw test must now tap "start" before "leaderboard". Edge cases to cover are a null actor from `find`, an actor with no stage, and an actor hidden behind a modal. A helper test should check that a covered actor gets no event while the actor on top does.